The ad-loading block in MainActivity reads the home native-ad and nav-banner configs from remote config into locals named `nativee` and `banneR`. These names read like typos and make the block hard to scan. Rename them to descriptive names so readers can see at a glance which config drives which ad. Ad behaviour must stay exactly as it is.

In MainActivity, once the network is available and the load guard flips, the code pulls `AppController.rcModel?.nativeHome` and `AppController.rcModel?.bannerNavHome` into locals. The nested checks then do the following. If the user is online and not premium, and the config is non-null with `show` true, it calls `nativeAdShow()` or `bannerAdShow()`. When `show` is false, it hides `layoutloading` or both shimmers. The locals are spelled `nativee` and `banneR`, which look like accidents and do not say that they hold a config rather than an ad. I'm renaming them to `nativeConfig` and `bannerConfig`.

It is a pure rename of locals scoped to this block, so no other code depends on them. I could have inlined `rcModel?.nativeHome` at each use instead. Keeping the named locals is clearer, because each value is read once and then checked twice (null, then `show`). The same kind of tidying is going into LanguageActivity and ImagesActivity, where a temporary is inlined into `TemplateView.P`, a parameter is renamed, and stray semicolons are dropped. No test should change: the null, show-false and premium branches behave identically, and a compile check is enough.